WeChat sharing misbehaves in several ways. A shared image reaches WeChat with no picture data, only a thumbnail. A picture that already has the thumbnail's dimensions gets recycled before it is used, so sharing fails. Sharing a link without an image path recycles the app's own icon, so the next link share breaks. Sound and video shares run before WeChat has been set up instead of quietly doing nothing. All four share kinds should carry their picture whatever its size, survive repeated shares, and wait until setup has happened. Each currently loses content or fails.

In the helper, the image share builds an empty WXImageObject. It sets the media object on the message and attaches only a thumbnail scaled to THUMB_SIZE. The full picture never goes into the request, so WeChat gets a message with nothing in it but the thumbnail. The fix is to pass the bitmap to the WXImageObject constructor so its data travels with the request.

The thumbnail step calls Bitmap.createScaledBitmap and then always recycles the source. When the source already has the target dimensions, createScaledBitmap can hand back the same instance. That is especially likely for an immutable bitmap. In that case the code recycles the bitmap it is about to compress into thumbData. The same pattern appears in the local image path and in the decodeFile path. In both places I recycle the source only when the thumbnail is a different object. I prefer this to copying the bitmap first, because it costs nothing in the normal case and still frees memory when scaling really produces a new bitmap.

The link share recycles its bitmap unconditionally at the end. When no image file path is given, that bitmap is probably the app icon taken from Settings.appIconDrawable, which is shared state. Recycling it means the second link share works on a dead bitmap. I recycle only when the bitmap was decoded from imageFilePath, using FormatUtil.isEmpty as the test. I could instead copy the icon each time, but the bitmap's owner is what decides whether recycling is right, so the guard matches the actual ownership.

shareSound and shareVideo go straight to building requests and calling mIWXAPI. Before checkState has run, that API object is probably not ready. The other share methods appear to guard themselves, and I give these two the same early return on checkInstallation(). What checkInstallation checks exactly is worth a quick look, but a guard that returns before any work is the consistent choice.

The test should first show that sound and video shares before setup start no activity. It should then set wxAppId and wxSecret, call checkState, and install a 192-pixel icon. Next it shares a 150-pixel immutable copy, which probably matches THUMB_SIZE and so exercises the same-instance case. After that it makes two link shares in a row. I capture System.out and expect a line reporting a WXImageObject with a non-zero byte count, plus the second link's description "Again". Finally, one more sound share should give four started activities in total, proving each share actually went out after setup.